When a batch of links for an episode mixes embed and direct links, only the first link gets resolved. If that first link is not the embed, its streams are lost, and any other links in the batch never reach the player. Every embed and every direct link should be delivered.

Right now, once `links` is non-empty and `hasEmbedLink(links)` is true, the consumer calls `resolveEmbed(context, links[0], callback)` and nothing else. The existing comment admits that links[0] may not be the embed one and that the rest of the batch is dropped. A batch ordered direct-then-embed therefore sends the direct link into the embed resolver and loses the real embed completely. Resolving just "the first embed" would still drop the direct links and any further embeds. So I iterate the batch, call `resolveEmbed` for each link whose `isEmbed` is set, and pass all non-embed links to `callback.onLinksLoaded` in a single call, skipping that call when there are none. The no-embed path stays as it is.

Embed resolution probably completes asynchronously and calls the callback separately, so delivery order is not guaranteed. A test should build a `LinksConsumer` with a direct link placed before an embed. It should collect everything the callback receives and compare the sorted URLs: the direct link plus the embed's resolved stream.